Sharing over the hotspot and over Wi-Fi Direct breaks in several ways. The hotspot is configured as an open network while a password is set, and station Wi-Fi is not turned off before the hotspot starts. A phone searching for the hotspot saves the network under a bare name, never joins it, and never recognises the network it lands on. Scan listeners pile up, and after the nine-suffix search gives up, searching again does nothing. Turning Wi-Fi Direct off and on again leaves discovery unable to list peers. All of this should simply work.

Both hotspot paths in WifiApManager build a WifiConfiguration with a password and a preSharedKey, but set key management to NONE and the group cipher to WEP40. The result is an open network description that carries a WPA passphrase. I want WPA_PSK with CCMP in both places. In configApState the station Wi-Fi is switched off only when isApOn already reports true, which is backwards. The radio has to go off before the hotspot starts, so the condition needs negating.

On the searching side, searchHotspot stores the SSID unquoted, even though saved networks expect the name wrapped in quotes. The permission check around getConfiguredNetworks is also inverted: the list is read only when ACCESS_FINE_LOCATION is not granted, which is exactly when the platform hides it. So the just-saved network is probably never found and enabled. Flipping the comparison to PERMISSION_GRANTED and quoting the SSID should let the loop find and enable the entry. I still need to check the loop body to be sure it matches against the quoted name.

In SearchWebServer the connection receiver compares wifiInfo.getSSID() directly with networkSSID, but the platform reports the SSID in quotes, so the match can never succeed. I'll strip the quotes before comparing. The retry branch calls searchHotspot with this.networkSSID + ext and never updates the field. The comparison therefore keeps testing against the base name, and reaching base1 is never recognised. I'll set the field to WifiApManager.networkSSID plus the suffix and search for that. Once wifiApID is 9, the next miss unregisters the receiver, but the field still points at it. The comment in that file says the next connectShareOverTethering registers a fresh receiver only when the field is null, so I'll clear it there as well. wifiApID itself is not reset, so a second search picks up from the suffix it had reached. That seems reasonable, and the test should pin it down. Separately, checkNetworks registers a new WifiReceiver on every call and nothing ever removes it. Having onReceive unregister itself once it has read the results stops the pile-up.

For Wi-Fi Direct, turning it off tears down the channel and the receiver, but the receiver field is left set. Turning it on again then registers a second receiver. I'll null the field on teardown and register only when it is null. The bigger problem is serviceRequest: initDiscoverService runs only while it is null, so after a new channel comes up the DNS-SD listeners and the request still belong to the old one. Resetting serviceRequest when the channel is reinitialised makes the setup happen once per channel instead of once per lifetime.

A quoted SSID is the only form I can rely on from the platform. Stripping every quote character is simpler than trimming one pair, and the hotspot names here contain no quotes. The nine-retry limit stays as it is. I'm only making the give-up path recoverable.

The tests need to cover three things. First, the saved network is quoted, uses WPA_PSK rather than NONE, and is the one last enabled. Second, the scan receiver is gone after results arrive. Third, the join sequence works end to end: landing on an unrelated network saves base1, and joining base1 stops the listener. A second search should continue at suffix 2 and stop listening after the remaining misses, and a third search should register again. A hotspot test should check that station Wi-Fi goes off and WPA is used. In the existing P2P test, switching off and on and then feeding a TXT record should still list one peer.